In the vendor's device list, tapping a collector row sets only its uid and pn. The collector detail screen is then opened with whatever sn, code, name and address were left over from an earlier pick of another device type, and it gets no address at all. So it can show or act on the wrong device. Picking a collector should fill in all of its own details: its sn is its pn, and its device address is 0. The detail screen should receive the address the same way other devices do.

Today, in the list's item click handler, a row in the DEVICE_COLLECTOR branch reads only the uid and pn from the CollectorListBean. The other branch, for ordinary devices, reads sn and the other fields from devicedata. The shared fields devicesn, devicecode, devicename and deviceaddr are fragment state, so for a collector they keep the values of the last non-collector pick, or their initial values. The comment there even admits this. When the detail intent is built later, those stale values go into it. deviceaddr is only put in the intent inside the branches for inverter, env monitor, meter, box and island, so CaijiqiinfoAct never receives an address.

The fix is to make the collector branch complete. A collector has no separate serial, so devicesn is its pn. devicecode is DEVICE_COLLECTOR turned into a string. devicename comes from getAlias(). deviceaddr is "0", since the collector itself sits at address 0. With deviceaddr always set, I move the putExtra for it out of each type branch and put it once next to the other extras. That removes five copies and also covers the collector.

This has a side effect. Any type that falls through every branch now also carries deviceaddr in an intent that has no class, which is harmless. CaijiqiinfoAct probably needs a look to confirm that it reads "deviceaddr" and "devicesn" the way the other detail screens do. A test should pick a non-collector device and then a collector, and assert that the collector intent has sn equal to pn, the collector code, the collector's alias and address "0". It should also check that an inverter intent still carries its own address.